When barcode type prefixes are enabled and the first send to the remote server fails, the delayed resend sends the bare barcode without its type prefix. The server then gets a different value from the one the scanner first tried to send. The resend should send exactly what was first attempted. Also, each resend leaves a timer thread running after it fires, and these threads should not pile up.

Right now the scanner receiver stores scanResult into the barcode field before it prepends the prefix from getNqBarcodeTypePrefix, which it does only when isNqBarcodeIdEnable is set. So barcodeToRemote carries the prefix, but barcode, which the TimerTask resends after reconnectTimeout, does not. The fix is to assign barcode after the prefix step, so the initial send and the retry use the same string. I also notice that each retry creates a new Timer and never cancels it. A Timer keeps its background thread alive, so every failed send leaves a thread behind. I'll create the Timer before the task, make it final so the anonymous task can reference it, and call timer.cancel() at the end of run(). The external keyboard and external barcode scanner paths have the same Timer pattern, so they get the same cancel.

The test should enable barcode IDs, broadcast a scan result with a SCAN_BARCODE_TYPE extra while the server is down, and check the error screen. Then it should bring the server up and assert that the resent line includes the type prefix.